The on-prem config server cannot reliably read back the stored state that its routes serve. That state may hold pending stages, and pending stages are read with the manager toolbox, which only the manager service sets up. When the config server reads such state, it is probably missing what it needs to rebuild those stages. Both services should be able to read the same stored state. They should also agree on which helper implementations are used, both in plain on-prem mode and in Kubernetes mode, so that stopping and restarting a cluster works end to end.

Today `CliManager` wires up the whole on-prem toolbox inline in its module. It binds `OnPremManagerToolbox` as a lazy singleton and points both `ManagerToolbox` and `Toolbox` at it. It binds `OnPremStageHelper` behind `StageHelper`, plus the node and network stack helpers. Then it branches on `kubernetesMode`. In Kubernetes mode it picks the Kubernetes cluster stack helper, update helper and info route manager, and also a `ClusterOperator`. Otherwise it picks the plain on-prem versions and binds no `ClusterOperator` at all. `CliConfigServer` calls `bindConfigRoutes`, but none of this wiring lives there.

The trouble is that the config routes read stored state, and that state can hold pending stages. Reading a stage back needs the toolbox, probably through an injected value during deserialization. So the config server's injector has nothing to hand over when a stage shows up. The wiring is also private to one service, and it is easy for the two to drift apart.

I want one shared place for these bindings, and both services should call it. The shared on-prem Guice module is the natural home. It already holds what both services need: the on-prem settings, the configurator manager with its Kubernetes variant, and the Jackson names of on-prem types, including pending stages. I'll give it a static method that takes the binder and the `ApplicationConfig`, mirroring how `bindConfigRoutes` is already called with both. `CliManager` will call it right after `bindConfigRoutes`. `CliConfigServer` will call it too, with a short comment saying the stored state may hold pending stages that are read with the toolbox.

Another option is to make the toolbox part of the module's regular `configure`, so every consumer gets it. That would force it onto anything that installs the module, whether it wants it or not. An explicit static call keeps the choice with each service. Leaving the block in `CliManager` and copying it into `CliConfigServer` would just duplicate the Kubernetes branching, which is the drift I want to avoid.

The method has to work out Kubernetes mode from `ApplicationConfig` itself, instead of using `CliManager`'s local `kubernetesMode`. I need to check that it decides mode the same way, or the two services could disagree. The asymmetry must stay: `ClusterOperator` is bound only in Kubernetes mode. The `LazySingleton` scopes mean nothing is built until asked for. But Guice still checks that every binding's dependencies can be resolved when the config server's injector is created. So I need to look at what `OnPremManagerToolbox` and the helpers inject. For example, `ManagerConfig` is bound through `JsonConfigProvider` only in `CliManager`'s own module. If any of these depend on it or on other manager-only bindings, the config server won't start until those are resolved. `CliManager` then drops its now-unused imports: `Toolbox`, `StageHelper`, the info route managers and the on-prem util helpers. The shared module picks up those imports instead.

For tests, the config server should start in both modes and read back stored state holding a pending stage without error. The manager should see the same bindings as before. The Kubernetes-mode end-to-end test already stops and starts a cluster. A start issued right after a stop can be refused with "is not online" while the node list still holds the stopped pods' agents, until the manager's agent check drops them. So that test should resend `startCluster` and wait before asserting a 200 and the RUNNING state, rather than failing on the first refusal.